The car-types screen in Ourcars names its seven image views im1 through im7. When reading or changing which picture goes where, you have to match each number to a resource id and a URL by hand. Mistakes are easy, for example putting the estate picture on the saloon slot. Each of these variables should instead be named after the vehicle class it shows: saloon, estate, the two MPV sizes, eight-seater, executive and executive MPV. The screen must look and behave exactly as before. This fits the clean-up of cryptic names going on in the other activities.

Right now onCreate builds an ImageLoader and looks up seven ImageViews, imageView3 through imageView9. It stores them in im1 to im7 and calls DisplayImage for each with a fixed URL: saloon.jpg, estate.jpg, MPV.jpg, MPV_plus.jpg, 8_seater.jpg, executive.jpg and executive_mpv.jpg. Nothing is wrong at runtime. The problem is that the numbered locals carry no meaning, so the only link between a view and its vehicle is the order of the lines.

I'll rename each local after the image it gets: saloonImage, estateImage, eightSeaterImage, executiveImage and executiveMpvImage. The two MPV slots are the unclear part. I read MPV.jpg as the six-seater and MPV_plus.jpg as the seven-seater, so I'll call them sixSeaterImage and sevenSeaterImage. I still need to check that against the captions in the layout next to imageView5 and imageView6. If those say something else, the names should follow the captions. Naming by vehicle class rather than by file name keeps the code in step with what the user sees.

I'm keeping the layout ids imageView3 to imageView9 as they are. Renaming them would mean touching the XML and any other code that might use the same ids. That is a bigger change than this clean-up needs. The URLs, the findViewById calls and the pairing of each view with its URL all stay the same. Only the local names change, and they are used nowhere else in the method. This matches the renames in Contactus (emailImage, callImage, websiteImage), CheckAppVersion and Rbhome, which also change names without changing behaviour.

There is little to test because behaviour doesn't change. The useful check is that each of the seven views still shows the same picture as before. A quick manual look at the screen, or an instrumented check that each id gets the expected URL, would catch a pairing that slipped out of place during the rename. The build itself confirms there are no leftover references to the old names.